The fragment base classes and item decorations call helpers through opaque names such as j_2.e, j_2.q, d_2.b and h_2.w. Nobody can tell what these calls check or throw. The code should use the standard Kotlin runtime helpers it depends on, so reading and maintaining it is straightforward.

BindingFragment keeps its data binding in a nullable field. getB calls j_2.q("b") when the field is null and then throws null. setB and onCreateView guard their parameters with j_2.e(value, name). Judging by how they are used, these look like the Kotlin runtime's uninitialized-property and null-parameter checks under unclear names. I want to replace them with Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter, keeping the same string arguments. Wrapping them in local helpers would only add one more indirection, so I call the library directly. The trailing throw null stays so the compiler sees that getB never falls through. The binding flow itself, with inflate, attachToParent false and bindViews, does not change.

The same renaming is needed elsewhere. BaseFullScreenDialogFragment uses the identical pattern. WordDecoration uses d_2.b and d_2.e, which read as coerceAtLeast and coerceAtMost from RangesKt, and h_2.w, which reads as CollectionsKt.reversed. I should confirm each mapping before swapping. A test should pin that getB throws an uninitialized-property exception naming "b" before onCreateView runs, and returns the binding afterwards.